The story media composable still plays video through its own story-specific player API, while other screens, such as the prompt-answer overlay, are moving to the shared playlist-based video player. Having two parallel playback stacks duplicates behaviour and makes them drift apart. Story videos should run on the same shared player as the rest of the app and keep their current mute and resize behaviour.

Today `StoryMediaImage` builds a `graphicsLayer` block from the transform, keyed with `remember(transform)`. For `MediaType2.VIDEO` it creates a story player with `rememberStoryPlayer()` and wraps it in `rememberStoryPlayerState`, passing `clickable` and a resize mode positionally: 0 when a transform exists, otherwise 4. It then renders `StoryVideoPlayer`, with the modifier extended by `bindPlayer`. This is a separate path from the shared playback stack, which uses `rememberPlaylistManager()` and `VideoPlayer`. The overlay code is being migrated to that shared stack as well, so the story-specific entry points need to go.

I'll get the child state from `rememberPlaylistManager().rememberVideoChildState`, render with `VideoPlayer`, and attach `fadeControls` to the layer modifier. I'll use named arguments, because positional ones previously hid that `clickable` is the muted flag, and that is easy to swap by accident. The resize-mode choice between 0 and 4 must stay exactly as it is, and so must the image branch. The layer helper is now referenced under its renamed class, still keyed on transform, and a null transform is still passed through. Other callers of the old story player probably need the same migration. Tests should check that muted follows `clickable`, that the resize mode is 0 with a transform and 4 without, and that the layer block is rebuilt only when the transform changes.